The hero power effect component, which moves a power element around the screen edges, is full of bare numbers. The 15-pixel edge margin, the one-second intro and outro, the 8-pixel wobble, the cycling speed of 90, the hero type ids 9, 10 and 14, and the direction codes 1 to 4 all appear as literals, some of them several times. This makes the code hard to read and easy to get wrong when values are tuned. I want these values named and kept in one place, with the effect's behaviour unchanged, in line with the other game components.

Right now the component works only through literals for these values. The constructor sets LEFT_LIMIT and BOTTOM_LIMIT to 15, and TOP_LIMIT and RIGHT_LIMIT to the game height and width minus 15. isLimitReached repeats that 15 against gameHeight and gameWidth. The phase is PHASE_INTRO while mElapsed is below 1.0f, PHASE_MAIN while it is below mDurationPower - 1.0f, and PHASE_OUTRO after that. The heartbeat runs when hero == 14. The spark jitter runs when hero == 9. The sinus wobble is skipped for heroes 9 and 10 and has an amplitude of 8.0f. Cycling moves the element by 90 * timeDelta. Every switch on element.direction uses cases 1 to 4.

The problem is that the same meaning is spread across many literals. The 15 margin appears in two places: the limits in the constructor and the checks in isLimitReached. If one is changed and the other is not, the element drifts past the corner or turns early. The direction codes are worse. From move, 1 raises y, 2 lowers x, 3 lowers y and 4 raises x, so they are up, left, down and right. changeDirection turns them UP→RIGHT→DOWN→LEFT→UP, and moveLateral and outgo also depend on them. None of that is visible without working it out. The other components are already moving their states and wave ids to named constants in the def package, such as Wave.BEFORE_SEA and Ark.STATE_APPEARING, so this one should follow.

I will use Const.UP, LEFT, DOWN and RIGHT for directions. Switch labels need compile-time constants, so those have to be static final ints with the values 1 to 4. The effect-specific numbers go into HeroPowerFx:
- MARGIN_HERO_POWER_ELEMENT for 15
- DURATION_ELEMENT_INCOMING and DURATION_ELEMENT_OUTGOING for the two 1.0 phase bounds, kept separate because they mean different things even though they are equal today
- AMPLITUDE_SINUS_HERO_POWER_ELEMENT for 8
- VELOCITY_HERO_POWER_ELEMENT_CYCLING for 90
- TYPE_ELI and TYPE_ABE for 9 and 10

The lovers check uses People.TYPE_LOVERS instead, since that type already belongs with the people definitions. I still need to confirm that it equals 14, and that TYPE_ELI and TYPE_ABE in HeroPowerFx do not duplicate ids that People already defines. I am leaving the 80.0f outgo speed and the random jitter ranges alone for now.

The edge cases are about keeping behaviour identical. The comment about the phases says a duration below 2 skips the main phase, for example 1.5 going straight from intro to outro at 1.0. That stays true only while both durations are 1.0, so the constants must keep exactly those float values. The comment in the spark code says directions 2 and 4 run horizontally. That matches LEFT and RIGHT, so the condition now reads naturally, but the comment still uses numbers and may need a touch. The margin must also stay an integer-compatible value, because it is subtracted from gameHeight and gameWidth and compared against positions.

Other files need matching changes. Const and HeroPowerFx must declare every name used here, and People must hold TYPE_LOVERS. Wherever element.direction is first assigned when the effect is spawned, it should probably use Const too, so that start and cycling agree. That code still needs a look.

A test should confirm there is no behaviour change:
- Starting at LEFT_LIMIT/BOTTOM_LIMIT going UP, the element visits the four corners in the order top-left, top-right, bottom-right, bottom-left.
- It turns exactly when position plus delta crosses 15 from an edge.
- The phase flips at elapsed 1.0 and at duration minus 1.0.
- A duration of 1.5 produces no main phase.
- The heartbeat triggers only for the lovers type, and the wobble is skipped only for Eli and Abe.